When a placed field's number or currency format carries conditional formulas and the report is saved back to the older report format, those formulas are tied to the wrong formula objects. With system default formatting the saved field can end up pointing at formulas that no object uses. Each number and currency format formula of a field object should map to the formula that field actually holds, so conditional formatting survives saving and reopening.

In the backward conversion of a field object, the code sends a SetObjectPropertiesCommand and then maps only the field's own definition and the report-object parts. The formulas under the numeric and currency format properties get no mapping of their own here. When formatting is the system default, the v12 field object holds copies of the formulas the command created, and the copies keep the same names. Anything that later finds a formula by name gets the first one, which no object uses. So I map each format formula to the v12 object's own copy directly and don't rely on a name lookup.

I loop over every NumericFieldPropertiesEnum value. For each, I get the native property name through EnumPropertyNames and skip it when the name is null, when the v13 side has no formula, or when the v12 FormatProperties has no formula field under that name. This runs once for the numeric properties and once for the currency properties, before mapReportObject, so the report-object mapping sees the mapped formulas.

A test should change a placed field's number format through the SDK, then saveAs and open the report, and check that the text export still shows the changed format.